Nothing today checks that a student enrolled through the app's own student-management screen can then be pulled down on the face download screen, name recording included. The existing face download checks appear to start from students placed straight into the server data. What is wanted is a guarantee that a student added on the screen, with a photo picked from the gallery, registers on face download with the success message for that name and no network error. The name recording that gets saved must be identical to the audio file the server holds for that student.

The face download tests already cover downloading, the storage permission gate and clearing the library. As far as I can tell, though, they seed students directly into the server store. That skips the path a school actually uses: a staff member logs in, opens 学生管理, taps 添加, fills the form, picks a face photo and submits. The record that path produces probably differs from a seeded one, above all in whether an audioUrl for the name recording exists and is reachable. So I want one test that goes through the real form and then checks what face download does with the result.

The setup needs a school and at least one student group, because the form's group spinner loads its items from the server. I insert a 一组 row into studGroups for the school's tenantId. After logging in I reach StudentManageActivity through the home menu and StudentManageFormActivity through 添加. The spinner fills asynchronously, so I wait until spinnerGroups has items before touching anything. Otherwise a late reply could reset the form while I am filling it. I then set the name to 周明 and tick chbWanTuo.

The photo is the awkward part. The form's image grid opens PictureSelectorActivity for a result. I write a generated photo to picker/face.jpg under the form's external files dir. I expect the test setup's picker to read from there, but that still needs a look. I load the grid rows and click the last cell, which is presumably the add tile. I take the started intent and build the picker with Robolectric. Its result code and intent go back to the form through receiveResult. I prefer this to injecting a path into the form directly, because it exercises the form's own result handling.

Next I tap 提交, confirm the dialog with the positive button, and wait for the form to finish. I then look the new student up in the server store by name. That gives me the id and the audioUrl the server assigned, so the test never guesses them.

On face download I open the screen from the same home activity, grant storage and go through the download gate. The recording should land in StorageUtil.getMyAppDir() as the student id plus ".mp3". A file existing is not enough, since it may still be partly written. I wait until its length is positive and the OkHttp dispatcher has no running calls, and only then assert. The toast "1.注册人脸成功:周明" must have shown, and the net_error string must not have. The recording's bytes must equal the file the server serves for the student's audioUrl. That byte comparison is what separates a real recording from an empty or wrong download. I need a few extra imports for this: assertArrayEquals, Intent, Robolectric, Files, the activities and MaterialSpinner.

The same race shows up elsewhere in the suite. A reply still in flight can overwrite what a test has just done. The sign-in stats date picking should wait for the dispatcher to be idle before clicking. The study feedback check should reload the list and accept either order for the two awards sent together. The batch report test gains a check that nothing is sent when no student is ticked. I'll make those alongside this one.